The extraction screens keep their selected month range, amounts and month-counting logic private, so a unit test cannot set a range and check the month count. Reads of the logged-in account, ID card and organisation details from the shared preference store also need to go through the store's getter calls consistently across all screens, so that every screen reads the stored values the same way.

In this activity, startMonth, endMonth and monthlyAmount are private vars, and getMonthCount is private. The only way to exercise the count is through the UI and a real query, which is not practical for a test. Making these members public is the smallest step. It lets a test assign the two months and call getMonthCount directly, without adding a separate helper or new seam. I am doing the same in the sibling extract activity for balance, startMonth, endMonth and monthCount. That monthCount adds 1 so both end months count, so a five-month gap gives six. A test should pin that inclusive rule down. It should also cover what happens when the months are still empty strings, which is the state before any selection or query.

Separately, every read of the stored login data becomes an explicit getter call: getAccount, getIdCard, getOrgHjny and getOrgName. This touches the request beans in both activities here and in many other screens. The values sent in spcode and grzh stay the same. Only the access form changes, and it probably matches how the store now exposes them. I still need to search the rest of the project for leftover property-style reads so that nothing fails to compile.